The unlit torch and unlit wall torch render wrong on the client. Only the unlit lantern gets a cutout render layer, so the torches lose the see-through look of the vanilla torches they replace. All three unlit blocks should draw in cutout, and a test should hold that in place.

Right now onInitializeClient in UnlitClient makes one BlockRenderLayerMap.INSTANCE.putBlock call, for ModBlocks.UNLIT_LANTERN with class_1921.method_23581(). Its comment says outright that the torches get no entry. So UNLIT_TORCH and UNLIT_WALL_TORCH fall back to whatever the default layer is. The transparent parts of their textures probably come out solid, unlike the vanilla torch they stand in for. The fix that matches the code is two more putBlock calls with the same layer. I also need to rewrite the comment so it says all three are cutout. I'm not building some loop or a shared registry table. Three explicit calls fit the existing style.

For the test, UnlitTest already has the unlit array of states and walks it by name. I'll add a test that runs UnlitClient's onInitializeClient and then checks each state's block. For every one, BlockRenderLayerMap.INSTANCE.layers should map it to method_23581(). That test reads the layers map straight off INSTANCE, so that field has to be reachable from the test, and that still needs a look. Looping over the whole array also makes sure a fourth unlit block added later can't skip its render layer without the test failing.